The default connection settings are hard-coded as raw literals in many places: retry interval 30, retry duration -2 and idle timeout -1. They appear in the manual override rule, the default manual rule, the always-connected policy and TCManager. Anyone changing a default has to find every copy, and a missed one leaves the rules out of step. The defaults should have one authoritative definition that every place uses, with no change in behaviour.

Today ManualOverrideConnectionRule sets connectionRetryInterval to 30, connectionRetryDuration to -2 and idleTimeout to -1 in its constructor. It assigns the same three literals again in isConnected whenever the state's manual override value equals Constants.UNSET. DefaultManualConnectionRule repeats this pattern exactly. AlwaysConnectedConnectionPolicy and TCManager pass 30 and -2 when they build the default always-connected policy and the manual override TCState. The values match everywhere now, but only by convention. Nothing ties them together.

The comparisons already use Constants.UNSET, so I am putting the defaults beside it as CONNECTION_RETRY_INTERVAL_DEFAULT, CONNECTION_RETRY_DURATION_DEFAULT and IDLE_TIMEOUT_DEFAULT, and referring to them in every spot. A per-class static would not remove the duplication between the rules, the policy and TCManager. The constants keep the current values, 30, -2 and -1, so behaviour is unchanged, including the -2 sentinel that DefaultConnectedConnectionRule interprets. AlwaysConnectedConnectionPolicy needs a new Constants import. The rule files and TCManager probably already reference Constants, but I should confirm that they compile. The comment in AlwaysConnectedConnectionPolicy still quotes 30 and -2, which is accurate but could go stale later. A test should check that a freshly constructed rule, and one whose override fields are UNSET, reports exactly the constant values.